The classroom overflow menu and the code around it refer to string resources by raw integer ids. These values silently break or point at the wrong string whenever resources are regenerated. The menu titles, their click handling and the related tab titles should use named string resources.

Right now the adapter's `titles` list in the classroom popup menu holds bare literals such as 2132018566. Only a comment maps them to share, course intro and contact us. Each item's id is its title's resource id, so those same literals are also the keys the share-popup handler switches on. `ClassroomViewModel.tabTitleResIds` repeats them too. The integers depend on the generated `R` class, so any change to the resources can move them, and nothing keeps the three places in step.

I'll import `com.belvalia.belvalia.R` and use `R.string.classroom_menu_share`, `classroom_menu_course_intro` and `classroom_menu_contact` everywhere. The contact message literal becomes `classroom_contact_message`. I'm keeping the scheme where the title doubles as the id rather than adding separate menu ids, so the handler's `when` branches still line up with the titles without extra mapping. These names must exist in the strings resources, which probably needs a check. A test should confirm that each title in `MenuAdapter.titles` shows the expected text and that choosing it reaches the matching branch in the handler.